The history tab's "delete all" floating button is exposed as `addButton`, though it deletes every history entry. The misleading name makes the fragment, the click listener and the tests hard to read. The field should carry a name that matches what the button does, with behaviour unchanged.

`TranslationListFragment` exposes the FAB as `addButton`. It hides it together with `recyclerView` when `Translation_Data` has no rows, and wires it to `ClickHandler(1, this)`. That handler asks for confirmation, and `ActionClickListener` then deletes every row and hides the list and the button. Nothing about it adds anything. I'm renaming the field to `deleteButton`. While I'm in these files I'll replace the raw layout and id integers with `R` constants and the literal 0/8 visibilities with `View.VISIBLE`/`View.GONE`. I'll also drop the casts on `findViewById` and the null arguments, and remove the unused `intentHelper` local. None of this should change behaviour.

Every reference to the field has to move with it: the fragment, `ActionClickListener`, and this test. Anything else that touches `addButton` probably needs a look too. The test should still check two things. The button is GONE when the history is empty. Clicking it and confirming the dialog empties the list.